The Robolectric UI tests each handle the "open whatever screen the last tap started" step in their own way. The user and account tests go through a helper on `UserTestKit` that takes a class literal and needs a per-file import. The fragment tests in another package copy the same RecyclerView measure-and-layout code and dialog handling inline.

I want one shared, typed way to pick up the started screen and the last started intent. It should read the same in every test class in either package, so new tests stop copying boilerplate and existing ones stay short.

In this test class, screens are reached through `UserTestKit.launchNext(X::class.java)`, imported from the kit object. The call comes after `GotoUtil.gotoLogin`, `GotoUtil.gotoUserActionActivity`, or a tap on a view such as `tvSmslogin`, `regBtnReg`, `tvFindpass` or `tvSmsRetrievePassword`. The result is then used for `page<...>()` or binding access. Most calls spell out the class twice: once as a literal, and again implicitly in the assigned type. The neighbouring tests do the same thing. The profile tests use it for `UserInfoActivity`, `NickEditActivity` and `CropAvatarActivity`. The fragment tests call `UserTestKit.nextStarted()` and re-implement `measure`/`layout` on RecyclerViews before looking up view holders.

The need comes from the helpers living on one object in one package while being used from two. The code also duplicates small mechanics that belong in one place. I plan to add package-level functions in `io.legado.app.xnovel.work.ui.activitys`: a reified `startedScreen<T>()`, a top-level `nextStarted()`, and helpers for laying out a list and confirming a dialog. This file appears to sit in that package, since it uses `UserActionActivity` and the fragments without importing them. If so, it needs no import for `startedScreen` at all, and the only import change is dropping `launchNext`. Tests in the fragments package import the top-level functions directly.

I prefer a reified type parameter to keeping `launchNext(Class)`. The caller already knows the type it wants, and `startedScreen<UserActionActivity>()` reads as what the test means. One option is to keep `launchNext` beside the new helper, but two names for the same step would let the suites drift apart again. A second option is to widen `UserTestKit` with more members, but that keeps forcing member imports for every helper. I will remove `launchNext` and move every call site over: login, SMS login, register, email and SMS password recovery, the validation test, and the profile and fragment tests.

`nextStarted()` will return a nullable intent when nothing was started, rather than failing inside the helper. That lets a test check for "nothing opened" if it needs to. Where the old tests assumed something was started, they will write `nextStarted()!!`, so a missing start still fails at that line. `startedScreen<T>()` should fail clearly when the next started intent is absent or targets a different activity. A silent wrong cast would hide navigation bugs, such as the SMS password flow opening the email screen instead.

Order matters in the multi-step flows. The recovery test takes `byEmail` first and then `screen` after `tvSmsRetrievePassword`, so each call must consume exactly one started intent, just as `launchNext` probably did. I need to check that the new helper pops from the same queue and does not peek. Otherwise the second call would return the first screen again. The register flow asserts `login.isFinishing` before picking up the new screen, and that ordering should stay untouched.

The tests themselves are the check. Every flow here should keep its existing assertions unchanged, such as the "短信找回密码" title, the toasts, and `waitDialog` being absent, and still pass. That shows the new helper finds the same activities. I will also confirm that `nextStarted()` no longer compiles as a kit member anywhere, so no call site is left on the old path.